The debugger's event list has a filter button in its header. Tapping it marks the menu as open and sets where the menu should appear, but nothing reads that state, so no menu ever shows and events can't be filtered by type. I want a dropdown under the button that lists every event type plus an "all" entry. Each row shows the type's icon and title, and the current choice is marked. Picking a row closes the menu and applies that type as the filter. Without this, finding one kind of event in a busy log is tedious.

The header's filter button already does its part. When tapped, it writes a DpOffset one button height (36dp) below the top into the offset state and sets the expanded state to true. The debugger screen used to pull its helpers from UiHelpers, and no composable reads those two states yet. This file holds small support functions such as toLanlaNixArticles, and the screen will import the menu pieces from it. That makes it the place for an event-filter composable and a composable for one menu row.

I'll write both in the same style the rest of the debugger UI now uses. They take a RuntimeComposer and a changed int. Each opens a reusable node, creating it when the composer is inserting and reusing it otherwise. Each applies a measure policy through NodeSetters (the row also applies a modifier), then ends the node. Text goes through TextComponents.Text and the icon goes through Images.draw with a painter from Painters.load. I could write an ordinary Compose DropdownMenu instead, but that would not run on this composer and could not be inspected by the slot-based tests. Each row's measure policy will be a small data class holding the item, whether it is selected, and the click callback. The menu node will hold a data class with the offset value, the width and the selected type. That lets a test read the composed rows straight from the node tree.

A few edge cases need care. The menu draws only when expanded.value is exactly true. Any other value, including null or a non-boolean, renders nothing. The choices are TableProto.values() in declaration order, followed by null for "all". A row is marked when it equals the selected value, so with no filter the "all" row is the one marked. The row's icon and title come from getIconRes and getTitleString called on a nullable TableProto. I still need to check that those extensions handle null. The title string is resolved through LocalContext taken from the composer. In the click handler I'll set expanded to false first and then call onFilter with the choice. That way the menu is already closed when the callback recomposes the list. Each row receives a fresh ColumnScope object, which is fine because the row does not use the scope.

Other parts also have to change. The debugger screen's imports need to switch from UiHelpers to the two new functions. The header still works through FilterContentLambda. The RuntimeComposer and NodeSetters aliases replace the androidx Composer and ComposeUiNode imports on that screen.

A test should compose the menu with a selected type and expanded set to true. It should check that the rows' items are every TableProto followed by null, in that order. It should check that only the selected type's row is marked. Finally, invoking the first row's onClick should set the selection to the first type (SCREEN_VIEW) and set the expanded state to false.